Rebuilding the board list currently just empties the old item collection, so the previous items are dropped without being closed. The board list screen's start/stop handling also keys off a notifier's pending queue and not the icon loading. Both should follow the shared screen and icon conventions.

When BoardListScreen receives new boards, it calls items.removeAllElements() before taking the list out of content and rebuilding it. That discards the children without running whatever teardown they need. The same rebuild pattern in RoomListScreen2 is moving to closeAll(), so I'll use closeAll() here too. That keeps the two list screens consistent, and old entries get released through the base screen's path. Whether closeAll() also empties the collection the rebuild then refills still needs a check in BaseScreen.

For onStart and onStop, the screen currently resumes or pauses the notifier only when notifier.pending is non-empty. I'll have it resume or pause Icons instead, guarded by Icons.smallIcons != null, so it only acts once the small icons exist. A test should confirm two things: that a second call to set the boards leaves no stale items behind, and that a start/stop cycle before the icons load does not touch Icons.